The analytics helpers (logEvent and its aliases trackEvent, track, trackAction and to, the Context and string-resource variants, and the profile builder's extra map) accept a parameter map with keys and values of any type. Any key is quietly turned into text with toString(), so a map keyed by numbers, enums or other objects compiles and sends odd property names without warning. Event and profile properties should be keyed by strings, and the compiler should enforce that. Ordinary maps such as String-to-Int or String-to-String must still be accepted, and null keys and null values should still be dropped.

Every entry point on AnalyticsTracker takes `Map<*, *>?`. logEvent builds a `HashMap<String, Any>`, skips entries whose key or value is null, and stores the rest under `key.toString()`. The aliases and the Context and resource overloads (which look the name up with getString and checkNotNull) all forward to it. The profile-building function takes its `extra` map with the same star-projected type. Because the key type is unconstrained, nothing stops a caller from passing keys that are not strings. Such keys get stringified silently, and a mistake only shows up later as strange property names on the analytics side.

I want to narrow the type to `Map<out String?, Any?>?` everywhere rather than change the body. Kotlin's Map is invariant in K, so a plain `Map<String?, Any?>` would reject a caller's `Map<String, String>` or `Map<String, Int>`. The `out` projection on the key keeps those working. V is already covariant, so `Any?` accepts any value type. I am keeping the key nullable on purpose. Callers that build maps with nullable keys still compile, and the existing null filter still covers them. The `toString()` call in the body becomes redundant for real strings, but it is harmless. I will leave the loop alone so the null-skipping behaviour stays exactly as it is.

The same type has to go on every overload and alias together. Otherwise an alias like trackEvent would still accept arbitrary maps, and its call to logEvent would not compile. Any caller that builds a map with non-String keys will stop compiling. Each of those callers needs a look, to convert its keys explicitly or to fix a real bug. Java callers probably keep compiling, because the type comes through as a wildcard on both key and value. Any raw-Map usage from Java still needs checking.

A test should confirm that a `Map<String, Int>` and a `Map<String?, Any?>` are accepted. It should also check that entries with a null key or a null value are left out of the logged properties, and that the others keep their exact string keys. For the profile builder, a test should show that a string-keyed `extra` map is still accepted by its new signature.